The activity tests that talk to a fake backend each set up their own MockWebServer. Each one enqueues or dispatches canned JSON, points ApiClient's base URL at it, and shuts it down in a finally block. The friends list and comment feed tests repeat this boilerplate, and hand-written path-matching dispatchers make the tests hard to read. I want these tests to say only which API paths answer with which bodies. Server startup, base URL wiring and shutdown should be handled once, so that new screen tests stay short and consistent.

Today FriendsListActivityTest builds a MockWebServer, enqueues one response, starts it, calls ApiClient.setBaseUrl with the server's "/api/" URL, and shuts it down in a finally block. CommentFeedActivityTest does the same, but with an anonymous Dispatcher. That dispatcher prefix-matches "/api/activities/5/comments" and "/api/activities/5/likes" and falls back to the activity JSON for anything else. The fallback quietly answers any unexpected request, which can hide a wrong path.

I am moving both tests onto the shared FakeServer helper in com.soltator.fragments. It is AutoCloseable, so try-with-resources replaces the finally shutdown. Its chainable answer(path, body) declares responses by path relative to the API root. I assume it also wires ApiClient's base URL, since these tests no longer call setBaseUrl. That needs confirming in FakeServer. The comment feed test registers "activities/5", "activities/5/likes" and "activities/5/comments". This only works if FakeServer picks the most specific match, or prefix-matches in a way that doesn't let "activities/5" swallow the longer paths. I still need to check how it resolves overlapping prefixes and query strings such as "?user_id=77".

The friends list test still needs the recorded request, so it reaches through to server.server.takeRequest(). That means the underlying MockWebServer stays exposed as a field. The assertions stay the same. The friends test checks the title, that the request path starts with "/api/users/me/following?user_id=77", that the list holds two items, and the first listed alias. The comment test checks the activity id, the first comment's text, and the adapter wiring. If those still pass, the helper answers the same bodies the old inline servers did.